Legacy-shell tests break when they run after one another. A guest who starts a fresh legacy shell can get a drawer with no menus, because state from an earlier test carries over. Asking for the server account id of a guest session also throws instead of saying there is none. Each test should start clean, and a guest should have no account id.

Right now serverAccountId casts the result of fetchAccount straight to ApiResult.Success. For a guest, who has no account, that cast throws. I want it to use a safe cast and return a nullable id instead, so a guest session gives back nothing. Callers that expect a value will probably need a look.

The second problem is that NavigationActivity keeps lastLocale and lastLoginState in statics. Those record what the shell last loaded its menus for, and they outlive the test's App. The next guest shell then sees matching values, skips loading its menus, and the drawer is empty. stopTheShellsServer already clears the SnsHelper_ singleton for the same kind of reason, so I reset both statics there as well: lastLocale to null and lastLoginState to 0. The alternative, resetting them in each test, would be easy to forget.

A test should check that, in a later test of the same run, a guest's drawer still shows the guest header's Log in.